Tapping a live result in search (including on the "more" page of lives) or an anchor result currently goes through the ordinary news-detail route, so a live opens as an article page instead of the live player, and an anchor does not open their own page. Search lives should open the live-playing screen with their stream address, cover, title and start time, and anchor results, including the anchor cards in the anchor dynamics column, should open the anchor's home page in the normal web view.

Today skipWithNewsItem in SkipUtil looks only at getNewsType: type 4 goes to TopicDetailActivity, type 7 to CountyNewsDetailActivity, and everything else to NewesDetailActivity by class name, with ex_url and the rest of the params. A LiveItem is just a NewsItem subclass reusing title, image and URL, so a searched live lands in the article detail screen. An anchor item, probably an AFileItem, falls through the same way and never reaches the anchor's page.

Since these items already flow through this one entry point, I branch on the runtime class at the top, before the newsType mapping, and return early. Putting the decision here keeps every caller (search list, more-search list, anchor column) consistent rather than patching each adapter. For LiveItem I start LivingActivity with ex_url as the stream, ex_data and advance_image_url as the cover, advance_type true, advance_title, and advance_start_time from a new liveTime field with a getLiveTime accessor on LiveItem, which has to be filled by the search response parsing, so that JSON mapping needs a look. For AFileItem I open H5NormalActivity with ex_html set to the news URL. The params map is ignored for both, which seems fine. The instanceof checks come after the null guard.

Tests should pin that clicking a live row in MoreSearchActivity starts LivingActivity with an .mp4 ex_url and a start time, and that an anchor result in search, and the anchor dynamics image, start H5NormalActivity whose ex_html page contains the anchor's content.